The playback resolver is written against JSON types with unreadable names (ng1, xf1, sg1) and calls like b() and a() whose meaning is unclear. It is hard to read, review or call, and it does not match the neighbouring code, such as the subtitle track builder, which is moving to the kotlinx.serialization JSON types. I want the resolver's public entry points and internals expressed in terms of JsonElement, JsonObject and JsonPrimitive. Behaviour must stay exactly the same: which sources are built, which option is picked, and which failure is reported.

Today the resolver takes decisions, HLS and stream responses as xf1. It narrows them to ng1 with an instanceof check and reads fields through the JsonUtils getters. Header values are read as sg1, and a value is accepted only when b() holds, in which case a() supplies it. The logic itself is sound: buildSource prefers media_url over url, resolveDecision fails with "decision" or "part", and selectPartId narrows by part_id, codec, HDR and height. The problem is only that nobody can tell from the signatures what kind of JSON is expected, and callers elsewhere already speak kotlinx.serialization.

The fix I want is a type-level rename, not a rewrite. ng1 is used as the object type, xf1 as the element type and sg1 as the primitive type, so they map one for one onto JsonObject, JsonElement and JsonPrimitive. The JsonUtils getters take a JsonObject and return JsonObject or JsonArray for nested reads, so every getObject result and every cast of an option inside the filtering loops becomes JsonObject. The instanceof checks in resolveDecision, selectPartId, buildHlsSource, buildStreamSource and buildTrackOptions keep their shape: a non-object element still reads as null and fails or falls back as before. The subtitle lookups via json.get("subtitle") become JsonElement, which fits the subtitle builder now taking a JsonElement.

The one place with real semantics is the header loop in buildSourceWithHeaders. I read b() as the "is a string literal" check and a() as the raw content, so they become isString() and getContent(). That keeps the rule that a quoted string yields a value and anything else fails the whole source with "header": objects, arrays, numbers, booleans and JSON null. JsonNull is a JsonPrimitive, but isString is false for it, so it still fails. The nearby comment still refers to b(), which is worth tidying while I am here. I could have routed header reads through JsonUtils.getString instead, but that helper returns the content of numbers too, which would quietly start accepting numeric header values. So I keep the explicit primitive check.

I considered leaving the odd names behind aliases or wrapper types. But the neighbouring code already uses the kotlinx types directly, and a second layer would only hide them again. The remaining unclear helpers (ge1.z, ky.D0, rm0.a, sm0.a) are not JSON types, so I leave them alone rather than guess at them.

Since these are public static methods, every caller that passes an xf1 or ng1 has to be checked and moved to the kotlinx types. The same goes for PlaybackUtils helpers such as getHdrFormat, supportsHdrFormat and getResolutionHeight, which now receive JsonObject. I still need to look at each of those signatures before this compiles.

Tests should pin down behaviour that must not move:
- A non-object decision fails with "decision".
- A selected part_id of 7 against 9 fails with "part".
- selectPartId picks the 1080 option over 720 under a capable device, and falls back through ky.D0 when every option exceeds maxHeight.
- duration_sec 95.4567 becomes 95456 ms.
- A headers object accepts string values and fails on a number, a nested object or JSON null.
- A missing headers object reuses the previous headers only when credential_generation matches.